The standing-order list's click listener still calls the old base-class API for its loading indicator and for the corn identifier. Those calls are being unified project-wide. The refresh and add buttons should use the new naming and keep behaving as they do today.

Today, when the refresh button is clicked, the listener disables cancelButton and calls view.list.getProgressIndicator().show(). It then empties the overlay and asks StandingOrderRepository to refresh. The add button reads view.list.corn.getCornId() and puts it under "KeyNameCornId" when corn is non-null. The shared base types are being renamed across the project. The loading indicator is now reached through getFooterView().showLoading(), and corn items expose getId(). The sibling listeners, the filter confirm listener and StandingOrderListView all move to the same names. This file has to follow, or it stops compiling.

I'm only renaming here; I'm not adding an adapter or a deprecated alias. The other call sites already move together, so keeping the old names alive would just leave two APIs. The null check on corn stays. So does the intent key "KeyNameCornId", which the receiving activities probably still read under that name. A test should check two things. Refresh should show the footer loader, disable cancel and trigger a repository refresh. Add should pass the corn's id only when corn is set.